Every pattern view (spark, star, spiral, spiral grid, triad, tree and more) carries its own copy of the same colour code: building accent shades from a brightness value, picking a preset palette with a fallback for a bad index, and setting the paint colour for an element. The copies drift and are tedious to fix one by one. These views should share one implementation, and what each view draws must not change.

In this view the constructor either builds accent shades or looks up a preset. In the accent case it uses the translucent preview strings when preview is on, and otherwise calls the private shades, which makes three strings from a_2.j and a_2.i with offsets 10 and -10. In the preset case it reads getPossibleColorList and falls back to index 0 when colorIndex is negative or not below the list size. setBrightness rebuilds the shades and invalidates. The private tint sets the paint from colors[k % colors.length]. Star, spiral, spiral grid, triad and tree repeat all of this almost word for word, with only the number of shades and the presence of the preview branch differing.

I will move the shade builder, preset lookup and tint into BaseColorView as shared helpers, each taking the data it needs as arguments. The shade helper takes the accent, the brightness and a list of offsets, so two-shade and three-shade views both fit. In the accent case the constructor now calls setBrightness(getDefaultBrightness()) and, for a preview, then replaces the colours with the translucent array. Since the class is final, calling setBrightness there is safe, and the extra invalidate should do no harm. The shared preset lookup must keep the same bounds check and index-0 fallback, and tint must keep the modulo. I still need to check that the offset order 0, -10, 10 really gives the same strings, in the same order, as the old j and i(10)/i(-10) calls, since the helper's sign convention may differ. A test should compare the colour arrays before and after the change for a given accent and brightness, and check the fallback for an out-of-range index.